The battery alarm screen's click listener is hard to read. Its constructor parameters are called `alertDialog`, `batteryAlarmActivity` and `i`. Inside the handler that opens the device-admin permission dialog, locals are called `inflate`, `i2`, `appCompatButton`, `appCompatButton2` and `create`. Anyone reviewing it has to trace each one to work out which button confirms, which cancels, and what the error path reports. I'd like these renamed to say what they hold, and the pointless `(ViewGroup) null` cast dropped. Behaviour must not change: same dialog, same listeners, same exception message when a view is missing.

Today the listener stores a click action, a dialog and an activity. The constructor takes them as `alertDialog`, `batteryAlarmActivity` and `i`. In case 0 it dismisses the current dialog and inflates `dialog_device_admin_permission` with a null parent. It then checks a series of child views in order: `dialog_button_three`, `dialog_cancel_button`, `ivCrossBtn`, `tvDes`, `tvPermission`, `tvTitle`. Before each lookup it writes that view's id into `i2`, so if a lookup returns null, the NullPointerException names that first missing view. When every lookup succeeds, it builds and shows a cancelable AlertDialog on the root ConstraintLayout and gives the window a transparent background. The cancel button gets a `DialogDismissClickListener` with action 1. The confirm button gets a new instance of this same class with action 1.

The problem is only readability. `appCompatButton` versus `appCompatButton2` hides which one confirms and which one cancels. `i2` says nothing about being the id reported on failure. `create` is misleading, because the builder calls `show()`, which both creates and displays the dialog. I will rename them to `confirmButton`, `cancelButton`, `missingId`, `dialogView` and `adminDialog`. The constructor parameters become `dialog`, `activity` and `clickAction`, matching the fields they fill. The existing comment that explains `i2` needs its wording updated so it still refers to the right variable.

The `(ViewGroup) null` cast exists only to pick an overload. `inflate(int, ViewGroup, boolean)` is the only three-argument overload I expect on LayoutInflater, so a bare `null` should still resolve to it. I'll confirm it compiles cleanly. Dropping the cast makes the `ViewGroup` import unused, so that import goes too. I considered folding the nested null checks into early returns or a helper. I'm leaving the structure alone on purpose. The nesting encodes which id is reported, and reshaping it risks changing which view the exception names. A pure rename keeps the order of lookups and the message identical.

Edge cases to keep intact: the presence-only checks on `ivCrossBtn` and the three TextViews must stay, even though their results are discarded. Removing them would change when the exception fires. The constructor assignments must map each renamed parameter to the correct field. Because the new names equal the field names, every assignment needs `this.` on the left. Forgetting it would turn an assignment into a self-assignment and leave the final field unassigned, which the compiler rejects.

The same cleanup is going through the sibling classes: ToggleAlarmAction, SelectionScreenListener, PermissionResultListener, the banner and native ad loaders, and AlarmStateClickListener. I'll keep the naming consistent with those, for example `activity` and `clickAction`. Callers pass arguments by position, so the renames don't touch them. The `case 1` branch and the rest of the switch are unaffected.

There's no logic to test new, but a check worth keeping would do two things. First, inflate the layout with one required view missing and assert that the NullPointerException message names that view's resource. Second, with all views present, assert that clicking the cancel button dismisses the shown dialog and that the confirm button's listener is a `BatteryAlarmDialogListener` with action 1.